The CommentActivity Dagger subcomponent and its factory use raw AndroidInjector types with Object parameters. This loses compile-time checking of what gets injected and creates unchecked warnings. They should be typed to CommentActivity, like the other activity binding modules.

Today CommentActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and declares create(@BindsInstance Object). Because of this, Dagger binds a plain Object instead of CommentActivity, and any instance can be passed in. Making both interfaces generic over CommentActivity lets the inherited inject and create methods carry the right type. That also makes the explicit overrides and the BindsInstance import unnecessary. The other choice is to keep the Object overrides and cast inside the modules. That keeps the unchecked conversions, so I don't take it.

The sibling binding modules for AboutActivity, WebActivity, SamlActivity and the others get the same typed Factory. Their subcomponent interfaces still declare inject(Object), so they probably need a look too. The bindAndroidInjectorFactory binding keeps its signature. A test should check that the graph compiles and that CommentActivity still receives its CommentActivityModule dependencies.